The guests-list request still refers to the old guests fragment and the old listener type. Its parameter override also carries an unclear one-letter name. Other requests have moved to the fragment that now hosts the guests list, to the new guests listener, and to the readable `getParams` name. This request should match them so it compiles and sends its parameters again.

Today AuthenticatedRequest keeps a GuestsFragment as `item`. Its constructor takes two GuestsListener objects, one for success and one for error. It builds its POST body in a method named `g()`, which switches on `variant`. The guests list now lives in NotificationsFragment, and its callbacks are in GuestsResponseListener, which implements both Response.Listener and Response.ErrorListener. ItemRequest, RequestParams and the other request classes are moving to override `getParams()`. If this class still overrides `g()`, the `@Override` no longer matches anything. Even if it compiled, the base class would probably never call it, so the guests calls would go out without their fields.

I'm changing types and names only and keeping the parameter maps as they are. One GuestsResponseListener type still serves both callbacks, so the doc comment needs updating. Whoever creates this request for the guests get and clear calls still needs a look to confirm they pass the new types. A test should check that `getParams()` returns the expected map for each `variant`.